The direct OLAP access data provider has only one test, which refreshes a query on the STOCK cube and checks the full result. Nothing tests how a refresh behaves when a sampling size is set. A provider limited to a few rows should return only that many rows and report the result as partial. A full refresh should report it as not partial. Without a test, a regression in row limiting or in the partial-result flag on OLAP sources would go unnoticed. I want that behaviour covered while the existing full-result check stays intact.

Right now the test class has a single method, refreshesAQueryOnTheCube. It starts an XmlaServer on an in-memory H2 database and registers the OSGi contributions. Then it opens a memory session, builds a DirectOlapAccessDataSourceInfo that points at the "sales" catalog and "STOCK" cube, creates a data provider with identifier "DP0", and sets a query for PRODUCT and QUANTITY. It checks the MDX expression and the three rows "Bolt=500.0, Nut=1000.0, Screw=300.0", and finally stops the server in a finally block. It never checks isPartialResult, and it never exercises setSamplingSize.

I want a second scenario: call setSamplingSize(2) and expect only the first two rows, "Bolt=500.0, Nut=1000.0", with isPartialResult() returning true. That exposes a problem with the current layout. Server startup, data-source setup and row formatting all live inline in one method. A second test would either copy all of that or start its own server on the same database name. Both are poor. Copying makes the tests drift, and the in-memory database uses DB_CLOSE_DELAY=-1, so a second startup running the scripts again against a still-live database could clash.

So I'll move the server to a static field that is started in a @BeforeClass method and stopped in @AfterClass. The OsgiPlatform.addContributions call moves there too, using the test class's class loader, since the class-level method has no instance to call getClass() on. The provider construction becomes a static helper that takes the provider identifier, and each test passes its own ("DP0", "DP1"). Neither test closes its session, so distinct identifiers stop the two providers from colliding on a name, though whether that matters still needs a look. The loop that turns the table into "caption=value" strings becomes a small rows(DataTable) helper. Both tests then assert on the same string format.

I considered @Before/@After per test instead. Restarting the XML/A server for every test costs time and brings back the question of re-running the scripts on a live in-memory database, so class-level setup fits better. The tests never modify the data, so sharing one server is safe for them.

On edge cases, the sampling size of 2 sits strictly below the three products, so the cut is observable. The expected rows assume the cube returns products in the order Bolt, Nut, Screw, which the existing test already relies on. The partial-result assertion is where I expect trouble. If the OLAP provider ignores the sampling size or does not set the partial flag, this test will fail, and that is the point. I also add assertFalse(isPartialResult()) to the full refresh, so the flag is pinned in both directions. That needs the assertFalse import, plus AfterClass and BeforeClass.

The tests should pin down two things: the full query still yields all three rows with the expected MDX column axis and is not partial, and a sampled query yields exactly the first two rows and is flagged partial. No production code needs to change for the test itself. If the new assertion fails, the OLAP data provider's handling of sampling size is what needs fixing, not the test.